If the file-listing background task is cancelled, the partial wake lock it takes when it starts is never released, so the CPU is kept awake and drains the battery. Cancelling the task should release the wake lock just as normal completion does.

Right now FileListTask acquires a PARTIAL_WAKE_LOCK in onPreExecute, and the comment there says it is held until onPostExecute. A cancelled AsyncTask never gets onPostExecute; it gets onCancelled on the UI thread instead. So any cancel path leaks the lock. The lock will probably not be reclaimed until the process dies. Releasing in onPostExecute alone is not enough. I could check isCancelled() inside doInBackground, but that runs on another thread and does not cover every way the task ends. I am overriding the no-argument onCancelled, which the framework calls in place of onPostExecute, and releasing the lock there. I am also changing the comment in onPreExecute to name both exit points.

Exactly one of the two callbacks runs, so there is no double release. It still needs a look whether cancel can happen before onPreExecute has set wakeLock, which would make it null. A test should cancel a running task and assert the wake lock is no longer held.